Sprites with a frame delay set advance too fast. With a delay of 3, the frame should change on every third Draw. Because the counter restarts at 1, it changes every second Draw after the first. Animations play too fast and their timing is inconsistent.

In base_imgcopy, Draw increments m_nFrameCounter and calls nextFrame once the counter reaches m_nPlayDelayFrame. It also resets the counter to 1. This happens in both the loop-sequence path and the plain fixed-delay path. Because the counter starts from 1, it only needs m_nPlayDelayFrame minus 1 more increments before the next advance. A delay of 3 therefore gives a first change after three Draws and then a change every two. The comment in the loop-sequence path claims the reset to 1 is what produces "every third Draw", which is wrong. Resetting to 0 makes every interval exactly m_nPlayDelayFrame Draws.

I prefer fixing the reset over changing the comparison to ">" because that would also shift the first advance. I'll reset to 0 in both branches of base_imgcopy, correct the comment, and make the same fix in base_img, which has the identical pattern. A test should draw a sprite with a delay of 3 repeatedly and assert that the frame changes on exactly Draws 3, 6 and 9.